The extract-photo screen has three problems. Its once-a-second position sampling keeps running after the screen is closed. When the ad setting from the splash is neither "admob" nor "fb", Done probably does nothing, so the user is stuck. And a frame extraction that fails still counts as a taken photo, so Done can open the list screen with nothing saved. The sampling should stop when the screen goes away. Any other ad setting should behave as if there were no ads. Only photos actually written should let the user move on.

Right now the screen starts its sampling with a fresh `new Timer().scheduleAtFixedRate(t, 0, 1000)` and keeps no reference to it. Nothing can cancel it, so it keeps firing after the activity is destroyed and holds on to the screen. I'll keep the Timer in a field and cancel it in a new `onDestroy` before calling `super.onDestroy()`. The method that creates the timer is probably `onCreate`. I still need to confirm that it always runs before `onDestroy`, or the cancel would hit a null field. If it turns out to be a method that can run more than once, earlier timers would be lost, so that needs a look too.

The Done handler enters the ad block whenever `Splace_Activity.arrhelinative` is non-empty. Inside, it only handles `check_ad` equal to "admob" or to "fb". Any other value probably falls through both branches and nothing happens. The comment already says the screen should otherwise move on at once. The simplest way to get that is to add `check_ad.matches("admob|fb")` to the outer condition, so unknown values take the existing no-ad path. Adding a third inner branch would duplicate the move-on logic. The same guard belongs on the other screens that open this one or share the pattern. Those screens also need a null check on `mInterstitialAd`, because it only exists when their `onCreate` took the AdMob path.

For extraction, `allimgs.add(fileOut)` runs before `controller.extractFrames`, and the comment admits that failed attempts stay in the list. The Done check and the list screen only look at whether the list is non-empty, so one failure is enough to let the user through with no file. I'll remove `fileOut` in `processComplete` when `exitValue != 0`, and also in the catch block. If the failure happens before the add, the remove is a harmless no-op. A double remove after both paths fire also does no harm. One thing to check is that `fileOut` is a field. If the callback could run after a later extraction has reassigned it, the wrong path would be removed. That is fine as long as `extractFrames` completes synchronously, which it probably does.

Tests should cover the following:
- A `check_ad` value outside "admob" and "fb" with a taken photo leads to the list screen, not silence.
- A failing extraction leaves `allimgs` empty, so Done shows the toast and stays.
- Destroying the screen stops the sampling.

The test helper should destroy screens that have finished, as Android would, so that `onDestroy` really runs.